The main-chat view model tests, MainChatViewModelTest and MainChatRegenerateTest, each build and start the chat view model with the same four steps. Each gets it from Koin with a fresh SavedStateHandle, calls onStart and startObserving, then waits up to 20 seconds for the current chat id to appear. This duplication means every new test of the main chat copies it again, and any change to the start sequence has to be made in each test. I want one shared way in the test helpers to get a started main-chat view model that already has its chat.

Right now both tests call koin.get<ChatViewModel> with parametersOf(SavedStateHandle()). Then they call onStart and startObserving, and then waitFor(20_000) until currentChatId.value is non-null. Only after that do they read the chat id and do their own checks. The block is identical in both, which is why each test imports SavedStateHandle and parametersOf. The test helper file already holds startChatApp and waitFor, so a view-model starter belongs beside them.

I'll add an extension on Koin, startedChatViewModel. It runs exactly those steps and returns the view model once it has a chat. Making it an extension on Koin fits how the tests already use the koin value returned by startChatApp. I'm not folding it into startChatApp, because tests that drive the screen through the activity probably don't want an extra view model created outside it. The helper keeps the 20-second wait and the same call order, so the tests behave as before.

The helper file needs imports for SavedStateHandle, ChatViewModel and parametersOf. Both tests swap their four lines for koin.startedChatViewModel() and drop the SavedStateHandle and parametersOf imports. They keep the ChatViewModel import only where it is still used, which needs a look. They still read currentChatId.value!! themselves, and that is fine because the helper has already waited for it to be non-null. No new test is needed. Both existing tests passing with the helper pins down that it starts the view model the same way.